FloorViewFactory still builds every floor from the older classes in the templatenew.holder package, plus one Mine holder in the view package. The floor implementations in the templatenew.floor package are meant to take over, and the factory should construct those instead. For every floor id, the same layout must be inflated, the same type checks must run and the same fall-through order must hold. Only the class that backs each floor should change. Until this happens, the older holder classes cannot be retired, and the two sets of floor code drift apart.

Right now the factory's switch inflates one layout per floor id and wraps it in a class from templatenew.holder, such as ComplianceViewHolder, FastMenuViewHolder, AdBannerViewHolder and IdInfoViewHolder. Case 899999 wraps its layout in MineImproveSecurityViewHolder from the view package. Many cases check the inflated root with instanceof and deliberately fall through on a mismatch. Case 4 runs a long chain through 5, 6, 7, 8, 9, 17, 10 and 9999999 that ends at 11. Case 13 goes through 16 to 21. Cases 12/19 lead to 20, 15 leads to 899995, 899999 runs through 900000 to 900001, and 900002 goes through 900003 to default. That control flow is the part I must not disturb.

The job is a one-for-one substitution of constructors and imports. I map each old holder to its floor counterpart. CommonTitleViewHolder becomes FloorItemTitleHolder. MineInfoViewHolder becomes LoginInfoHolder, MineOrderListViewHolder becomes GridHolder, and SingleImgViewHolder becomes ImageRightFloor. The two banner holders are easy to swap by accident: case 3 gets BannerFloor and case 18 gets BannerHolder. The same care applies to the two holders that share talvoro_floor_bigimg. 12002/12006 and their 19xxx twins take FloorImgHolder, and 12004/19004 take FloorBigVideoHolder. That pair stays distinct, because the holder class is the only thing that separates those floors. I keep every case label, layout id, instanceof target and cast exactly as they are. I also keep the case order, because it decides where each fall-through lands. I rejected reworking the fall-through into explicit branches at the same time. That would change behaviour in a step meant purely as a class swap.

One name collides. The replacement for case 5 is FloorImproveSecurityPresenter in the floor package, and the class that replaces MineImproveSecurityViewHolder for case 899999 is also called FloorImproveSecurityPresenter, but it lives in the view package. Both cannot be imported by simple name. I import the floor one and write the view-package one fully qualified at its single use. I also drop the now-unused MineImproveSecurityViewHolder import. Renaming either class would ripple further than this task needs.

The floor classes extend TemplateViewHolder. LiveFloor, MineMyWelfareFloor, MineCommonToolFloor and InsuranceQuestionAnswerFloor override initViews. The base hook is probably named initView, so I rename those overrides to initView. If the names disagree, either compilation fails or the setup never runs. MineMyWelfareFloor and MineCommonToolFloor would then never find tv_subtitle. The other floor classes that end up constructed here still need a look for the same mismatch. I also need to confirm that every floor class has a (Context, view) constructor that accepts the typed view each cast supplies.

The inline comments still name the old holders, for example HotTopicViewHolder ending the case 4 chain, InsuranceProfessorViewHolder for case 21, and MineSettingInfoViewHolder and MineAdBannerViewHolder. Those names will be stale once the swap is done, so the comments probably deserve a follow-up to keep them accurate. Whether the old holder package can now be deleted depends on other callers I still need to check.

A test should feed each known id to the factory and assert which class comes back. The 12xxx/19xxx pairs should resolve identically, and the two bigimg holders should remain distinct. It should also pin the fall-through paths. A mismatched root at case 4 should end in the hot-topic floor, at 13 in the professor floor, at 12/19 in the expert-consult floor, at 15 in the settings floor and at 899999 in the Mine banner floor. Unknown ids should still reach default.